The nested listener interface in AddWeightActivity is named `noOp`, lowercase and vague, which breaks Java type naming conventions and reads like a method or variable where it appears. It should get a conventional, descriptive type name so the Fitbit auth code reads clearly and passes naming checks.

AddWeightActivity declares an empty public nested interface, `noOp`. Its only visible role is to be passed as a throwaway anonymous instance to the FitbitAuthCallback constructor when `authState.getNeedsTokenRefresh()` is true. FitbitAuthCallback takes it as `AddWeightActivity.noOp listener` and stores only the activity, so the listener does nothing. The problem is the name itself. A lowercase type name breaks convention, and `new noOp(){}` in the token-refresh branch looks like a typo. I'm renaming it to `NoOpListener`, which is capitalised and says what it is for. Deleting the parameter outright is the other option the code points to, but that changes the constructor's shape, so a plain rename is the smaller step.

The rename has to go through everywhere the type is used. That means the anonymous instantiation in the refresh branch and the constructor signature in FitbitAuthCallback. I still need to search the project for any other references to `AddWeightActivity.noOp`. Behaviour does not change. The refresh path still only runs FitbitAuthCallback, and the else branch still goes to FitbitWeightSubmitter, so compiling cleanly is the main check.